The device-info dependency in AppDependencies is built by looking up CocktailResponse from the core scope and handing it to FirebaseServiceBridge. That type does not fit the bridge. The bridge should receive the Firebase service the app actually registers, so that device info resolves correctly at startup.

Right now getDeviceInfo builds a FirebaseServiceBridge from coreScope.get(CocktailResponse::class.java). The bridge's name says it wraps a Firebase service, but the lookup key is a cocktail response type. That probably means either the wrong object is resolved or the lookup fails at runtime. The other bridges in this class follow a clear pattern: MessagePresenterBridge takes PurchaseView, EnvironmentConfigBridge takes EnvironmentConfig. So I want the same here, with the core scope lookup using FirebaseService.

I'll import app.account.FirebaseService in place of the CocktailResponse import, and I'll first check that nothing else in this class still needs CocktailResponse. I also need to confirm that FirebaseService is registered in the core scope, and that FirebaseServiceBridge's constructor accepts it. Those likely change alongside this one. A test should build AppDependencies against a scope that provides FirebaseService and assert that getDeviceInfo is created without a lookup failure.